In the white-light main screen, tapping a light in the main grid does nothing useful. Selection only follows the item-selected callback, which touch mode does not fire. A tap should make that light the target, so the slider and scene buttons control it.

In WhiteLightMainActivity the device grid (mDeviceSpinner, gridView1) only has an OnItemSelectedListener, deviceSelect. In touch mode a tap on an AdapterView item is delivered as an item click, not a selection. So tapping Lamp A leaves the controller's selected device unchanged, and later brightness or scene commands go to whatever was selected before. I'll add an OnItemClickListener that calls the same deviceSelected(position) path the selection listener probably uses. I'll keep the existing selection listener as is, because keyboard or trackball selection still needs it.

The test forces touch mode on, starts the activity, and clicks position 1, which the comment says is Lamp A because the group comes first. It checks that getSelectedDeviceId() is 0x8001. It then drags seekArcbf to 0.2 and taps scene 7. Finally it asserts that the three resulting packets are all addressed to device 32769, with no stray packet to the group or another lamp.